Every time the notes screen's view is recreated, for example by navigating away and back, another listener on the "mediasettings" database node is registered, and none is ever removed. Old listeners keep firing against discarded views and accumulate. Each view should have exactly one live listener.

Right now onCreateView builds an anonymous NotesSettingsListener and passes it to addValueListener on the "mediasettings" reference, keeping no reference to it. The fragment instance can outlive its view, so each pass through onCreateView adds one more listener. The earlier ones still hold the fragment and keep toggling mediaContainer, and they can never be detached because nothing points at them. The lifetime of the registration should match the view, so I keep the listener in a field and call removeValueListener with it in onDestroyView. Unregistering in onDestroy instead would still stack registrations across view recreations, which is the case that matters here.

Registration still happens before the findViewById lookups, and the existing comment depends on the first callback arriving after them, so I leave that ordering alone. The books and practical files fragments have the same pattern and get the same fix; other screens probably need a look too. A test should create the view, destroy it and create it again, then check that exactly one listener is registered and that removal is called with the same instance that was added.